The lookup methods on the shared ad cache factories have drifted into many near-duplicate names. Different callers reach what looks like the same lookup through obtainLoader, pickLoader, findInFactory or peekSlotLoader on the factory, and through peekBottomLoader, createLoaderFor or findBySlotType on the task factory. Storing a config uses putConfig on the task factory but putFromProvider on the group and config caches. Callers should use one consistent set of method names across these caches, so reading and maintaining the load paths is easier. Loading and caching behaviour must not change.

In this class, the load path asks CacheManager.getFactory() for a loader by retry count, unit id and scene. It checks for cached entries with hasLoader(pullCacheKey, retryCount). In the loader-collection step it peeks a slot loader with peekSlotLoader(slotId, sceneKey, requestKey, canPull). When isSourceAllowed passes, it takes a bottom-pool loader with peekBottomLoader(slotType). Config storage under hasFlag1024() goes through the task factory's putConfig, while the group and config branches call putFromProvider. Other classes, such as AdLoadChain, RiskAdFilter, LoaderSelector and AdLoadManager, reach the same factories under yet other names. That spread is the whole problem.

I want one name per operation, and these call sites should follow it. Factory lookups that take four arguments go through findLoader, including the call that used to be peekSlotLoader. The existence check becomes matches. The slot-type lookup on the task factory becomes getLoader. Config storage becomes putFromProvider, so it matches the group and config caches. I am not adding wrapper aliases that keep the old names alive, because keeping both sets of names is exactly what created the drift.

The main edge case is whether the merged methods really behave the same for every former caller. obtainLoader and peekSlotLoader both become findLoader, but their argument meanings differ: retry count, unit id and scene against slot id, scene key and request key. In AdLoadChain, createLoaderFor(slotType) also becomes getLoader, the same as peekBottomLoader here. So I still need to check that none of the old methods created or removed entries where another only peeked. Every other caller in the project also has to move to the new names. A test should show that findLoader, matches and getLoader return the same loader and presence results as before, for a primed cache and an empty one. It should also show that the hasFlag1024 branch still stores the config under the same key.